The color and attribute helpers that this blip-fill parser calls use a mix of naming styles. Some say "read", some "parse", some "get". Examples are readColor, readColorElement, getSchemeColor, getScheme and setFloatAttr. The same helpers are being renamed to one consistent vocabulary across the project, and this parser has to follow so the build stays whole. Nothing should change in how a blip fill is parsed: the clrTo handling, scheme and placeholder colors, the color lists, and the luminance brightness and contrast results must all stay exactly as they are.

This parser calls into the model, the color parser and the attribute store in several places. clrTo is read through the model's readColor. A scheme value other than phClr is resolved with clrParser.getSchemeColor. Each child start tag goes through cp.readColorElement, and its color, color id and scheme are added to three parallel lists. The lumBright and lumContrast values are stored with attrs.setFloatAttr under -437 and -436. Those helpers are getting clearer names elsewhere: parseColor, resolveScheme, parseColorElement, getSchemeName and setFloat. ColorParser itself already calls resolveScheme internally, and SheetLoader switches to parseColor in the same way. So I am only retargeting call sites; I am not adding wrappers or keeping the old names as aliases, because aliases would keep the inconsistency alive.

Every argument stays in the same order, so the semantics should carry over. The clrTo call still passes null, -1, false, false. parseColorElement still gets phClr, phClrMapId, useBridge and false, and its return code is still compared to 5 for the preset element. The three lists still receive one entry per start tag, which keeps index i aligned across them. Brightness is still stored as bright + 1 and contrast without the offset, and values outside [-1, 1] are still skipped. NumberParser.parseInt(String, int) is already used here, so the NumberParser renames elsewhere need nothing in this file.

Beyond compiling, a test should check that parsing stays identical. A clrTo that yields color type zero must leave the previous changeToColor. phClr must map to the placeholder color. lumBright -30000 must store 0.7 under -437, and lumContrast -30000 must store -0.3 under -436. Out-of-range luminance must store nothing.